When a contact is removed from the VIP or blocked list by swiping it away, the flag is also cleared on mail from other senders whose address merely contains that address. For example, removing bob@example.com also touches jobob@example.com. A `%` or `_` in the address also acts as a wildcard. Only messages actually from that address should be affected.

In ContactAdapter, the itemsRemovedListener clears the contact's flag first. It then clears flagBlocked or flagVIP on messages with "fromList LIKE ?" and the argument "%"+email+"%". That is a plain substring test, so any fromList containing the text matches, and LIKE wildcards in the address are not escaped. The same pattern appears in SpecialContactsHelper's flag updates and deleteMessages, and in the add listeners. I'm fixing all of them together so that blocking, VIP marking, unmarking and deleting agree on what "from this address" means.

Each call site could build its own tighter clause, but I'd rather have one shared clause in SpecialContactsHelper plus a helper that builds its argument. The clause rewrites fromList so that an address is preceded by a space and followed by a comma, whether it is bare or inside angle brackets. The argument then needs the space before the address and the comma after it, with the address's `\`, `%` and `_` escaped. The adapter only has to call these, and its doc comment changes to match. Tests should check that a bare address, a bracketed one, and one in a multi-sender list all match. They should also check that jobob@example.com does not match bob@example.com, and that an underscore in an address is matched literally.